The forgot-password repository no longer builds against the shared base classes and utilities it depends on. The way it sets the base URL, reads device and OS info for its log line, and builds error responses no longer matches those APIs. It needs to compile and behave as before.

Today ForgotPasswordRepository calls setBaseUrl(...) to point requests at the prefix-specific base URL. It builds its log line with AppInfoUtils.getOSVersion() and getDeviceModel(). When the response is not successful, it constructs NetworkResponse.Error with message and code. Those call shapes no longer match the current definitions. The base repository appears to expose baseUrl as a property, AppInfoUtils appears to expose oSVersion and deviceModel as properties, and NetworkResponse.Error names its parameters error and status. This file needs to follow those shapes, as the sibling LoginRepository already assigns baseUrl directly.

The fix is mechanical: assign baseUrl, read the two properties, and pass response.info and response.code under the new parameter names. No behaviour should change. The same URL is selected by prefixIndex, and the same text is logged. Error responses should still carry the server's info text and code, and a test should pin down that mapping. I'll check the view model that reads this error so that getErrorModel still surfaces the message under the new names.